Several files import types under aliases that differ from their real names, for example SuccessResponse imported as HttpSuccess. Readers must translate each alias back to the real class, which hides which type is actually in use. References should use the real type names directly, with behavior unchanged.

In this image cache helper, fetchBitmapWithRetry imports app.network.SuccessResponse under the alias HttpSuccess. It checks that the result is one and that the statusCode is in 200..299, then casts it to read the Bitmap data. Otherwise it logs an error through DraraTixLog. The alias adds nothing, and a search for SuccessResponse finds only the import line in this file. I will drop the alias and use SuccessResponse in both the is-check and the cast. The retry loop, status range and log message stay exactly as they are.

The same cleanup applies across the module: ClientErrorController, EventPublisher, LifeCycleInterface and LifeCycleHandler, ViewPresenterFactory, ViewModelRemoveCommand, PresentationScope and RequiredInfoController. In each file I need to check that the real name does not clash with another import or a local declaration. For example, WebViewPresenter both implements LifeCycleInterface and builds a LifeCycleHandler. This is a pure rename, so the existing tests should pass unchanged; a compile plus the current fetch tests is enough.